The dialog builder wires click listeners through redundant TextView casts on views whose only use is setOnClickListener. This is noise that makes the code harder to read. The button wiring should be tidied so that dialog behaviour, visibility and dismissal stay exactly as they are.

In the dialog builder, when positiveText or negativeText is set, I cast the view found by R.id.btn_positive or R.id.btn_negative to TextView to call setText. That cast is needed. When a listener exists, I cast to TextView again just to call setOnClickListener, which every View already has. The second cast does nothing except add clutter, and it could never throw a ClassCastException on its own, because the setText cast on the same view runs first. I am dropping the cast only on the listener calls and keeping it on setText. I am not caching the view in a local variable, because that would reshape more code than this cleanup needs.

A few other files in the same tidy-up get similar treatment. These include a redundant cast on a null dismiss listener and some single-use locals. Behaviour must not change. The listener is still attached only when non-null, the button is still hidden with View.GONE when its text is null, and a button with text but no listener still does nothing when clicked. A test should confirm that clicking each button calls the right listener and dismisses the dialog as before.